In the band's sleep history, the month view shows empty slots for the first nine days of every month, even when sleep was recorded on those days. Each recorded night should appear on its day of the month, so users can see their whole month.

The month branch builds 31 slots and, for each day i, picks the cards whose third dash-separated date part equals String.valueOf(i). Dates are stored two-digit, as in "25-01-02", so day 2 is compared against "2" and never matches "02". Days 1 through 9 always fall through to the empty placeholder card, while days 10 to 31 still match. The fix is to compare against String.format("%02d", i), which matches the stored form. Parsing the part to an integer would also work, but formatting the day fits the existing string comparison and keeps the change small.

The always-31-slots behaviour stays as it is. Sleep rows are probably now dated by the day a night ends on, so a night starting late on the last day of a month may land in the next month. A test should check that a card dated on a single-digit day fills its month slot.